The property converters for the web API still wrap map lookups in explicit casts to raw Map, Set or a concrete type. Examples are the ref-bill search items, the cached base objects and the search primary keys. These casts hide the real element types and produce raw-type warnings. They also make the code harder to read. The lookups should read cleanly, with behaviour unchanged.

In ApiRefBilldataPropConverter there are three places that fetch a collection from a map and then modify it. In each place the result is first cast to a raw type. The value from getRefBillSearchItems().get(item) is cast to Set before searchValue is added. The per-type map from getContext().getBaseObjs().get(rbdType.getName()) is cast to Map, both for the containsKey check and for putAll(objs). The set from getSearchPKs().get(...) is cast to Set before addAll(resultIds). A raw cast throws away the generic element type, so the compiler checks nothing and warns about unchecked calls. If the maps are already declared with generic value types, the cast adds nothing. That looks likely, given that the same cleanup is going into ApiFlexPropConverter, ApiItemClassPropConverter, ApiBasedataPropConverter and ApiEntryPropConverter.

I am dropping the casts rather than adding typed local variables, because the getters should already return the right generic type. I still need to confirm the declared types of getRefBillSearchItems, getSearchPKs and the context's getBaseObjs so that the code compiles without the cast. Runtime behaviour should not change. Each lookup follows a containsKey/put guard, so the get is not null on these paths. Existing tests for ref-bill conversion should keep passing unchanged. A simple check is that the search items, the cached base objects and the search PKs are filled the same as before.